On the famous deserts screen, the Google Maps prompt can crash the app when no app on the device can open the Play Store page. Every return to the screen can also stack a second copy of the prompt over one that is still visible. Cancel ends the screen but does not close the prompt first, which risks a leaked window. The prompt should behave cleanly in all three cases.

Right now the store button builds an ACTION_VIEW intent with a market:// details URI for the Maps package and passes it straight to startActivity. If nothing handles that scheme, for example on a device without the Play Store, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch the exception quietly, because the user can't act on any message about it. I'm not adding a check up front with resolveActivity. Catching the exception matches what the sibling activities are getting and avoids the package-visibility rules a query would run into. The close handler calls finish() while the dialog is still showing, so I'll dismiss the dialog first to avoid a leaked window.

onResume calls showMarketDialog on every resume. If the dialog is still up, for example after a brief trip out and back, that stacks a new dialog on top of the live one. I'll guard the call so it only runs when dialog is null or not showing, and I'll update the comment to say so. A test should check three things: the store tap with no handler does not crash, resuming with the dialog visible leaves a single dialog, and cancel both dismisses the dialog and finishes the activity. The same catch is going into the other panorama and map activities, so those need the same store-tap check.